The quotation call in SheetEngine, which runs calc and then quotation under one lock, no longer builds cleanly now that another type named Triple is probably visible in its package. It should keep returning Kotlin's standard triple of values, html and texts, so that existing callers keep working.

The method runs calc and then quotation while holding mutex. It returns the LinkedHashMap of ApiValue, the "html" string and the "texts" JSONObject as a bare Triple, both in the return type and in the constructor call. Kotlin resolves a declaration in the same package before its default imports. So if the code alongside these changes adds a project class called Triple, which is probably the case, the bare name binds to that class. The build then breaks, or callers get the wrong type.

I could add an explicit import kotlin.Triple, which would also take precedence, or alias it. But only two places use the name, so writing kotlin.Triple at both is the most local fix. Both sites have to change together, or the declared type and the built value won't match. Callers that destructure the result should be unaffected, though I still need to check them. A test should confirm that the method compiles and returns the three parts in order, and that quotation only runs after calc has returned, while the lock is still held.